The token expiry checks on TokenBody (whether the access token has expired, whether the refresh token has expired, and whether the access-token time is still usable) are called as methods. The code base is moving simple, argument-free state checks to Kotlin property style. These three should read as properties, and their results and logging should stay the same.

Today `isAccessTokenExpired()` and `isRefreshTokenExpired()` compare the cabinet expiry timestamp against `currentTimeMillis` using `expires <= currentTimeMillis`. Each logs a debugWarn line, and the access variant adds a "seems " marker when the expiry is 0. `isGoodAccessTokenTime()` treats the access time as usable when it has not expired or when the expiry is 0. None of these take arguments, so they match the other no-argument checks being turned into properties, such as `isTerminalBoundToCab` and `isNight`. I am making them computed `val`s with custom getters, not stored values. The answer depends on the current clock, so it must be worked out again on every read. A getter also keeps it out of the data class's constructor, so equals and copy are not affected.

The catch is that a getter can look cheap, but this one still logs on every access. That is acceptable, but worth knowing. Every call site has to drop the parentheses. That includes the reference to `isAccessTokenExpired` inside `isGoodAccessTokenTime` itself, and probably callers in other files, which still need a look. A test should pin the exact boundary: an expiry equal to now counts as expired. It should also check that an access expiry of 0 still counts as good.